The folder picker's move action reports analytics through opaque calls (`analytics.c().b(...)`) and reads the move response body without a clear type, so the code is hard to read and may not compile cleanly. Move tracking should go through the readable Obsalio tracker, and the response should be parsed unambiguously.

When the user confirms a move, this view model resolves the target account UUID, logs `ObsalioAnalyticsEvent.Move`, and launches a coroutine. That coroutine calls `fileSystemModel.moveFilesSuspend(entity)`, turns the body into a string and parses it with gson into `FileOperationTaskInfoEntity`. The analytics call goes through `c()` and `b(...)`, names whose meaning is unclear, so nobody can tell at a glance what is being tracked. I plan to call `analytics.obsalioTracker.trackEvent(...)` with the same event instead. I still need to confirm that this accessor and method exist on the analytics object and send the same event.

For the body, the static type coming back from `moveFilesSuspend(...).body()` is probably not pinned to `ResponseBody`, so `.string()` does not resolve reliably. Changing that suspend function's signature would affect other callers. A nullable cast to `ResponseBody?` at this one call site, plus the okhttp3 import, is the smaller fix. It keeps the existing behaviour: a missing body still gives null, and onSuccess treats null as a failed move. A test should check that the move event is tracked once, that a valid JSON body gives a task info result, and that a null body leads to the failure path.